In the delivery/available-change-product table, the product description column is declared as INTEGER even though a description is free text. It should be stored as text, so the schema matches the data and reads it back correctly.

The create-table SQL in QuarryMinderDeliveryAvailChangeProductContract declares COLUMN_NAME_PRODUCTDESC as INTEGER, while its neighbours COLUMN_NAME_DELIVERYID and COLUMN_NAME_PRODUCTEWCCODE are TEXT. In SQLite an INTEGER column has integer affinity. Most description strings are still stored as text. A purely numeric description, though, would be converted to a number and lose things like leading zeros. The declared type also misleads anyone reading the schema. It looks like a copy-paste slip from the COLUMN_NAME_PRODUCTID line above it. The fix is to declare the column TEXT, leaving the other columns and the foreign key to QuarryMinderDeliveryContract as they are.

Existing installs already have the table built with the old type. Changing the create statement only affects fresh databases, so the DB helper's version and upgrade path probably need a look. Code that reads the column should already treat it as a string, but that is worth checking. A test should insert a description such as "007" and read it back unchanged.